When creating the notification channel fails on Android O or later, the plugin silently ignores the error and still tries to post the notification. Callers get no signal that anything went wrong. The failure should be reported back to the caller, and no notification should be posted.

Right now, on SDK_INT at or above O, the code looks up the channel by channelId and creates it only when it is missing. The whole block sits inside a try/catch whose catch is empty. Any exception from getNotificationChannel or createNotificationChannel is dropped, and execution falls through to the notify call. That call probably fails or does nothing visible when there is no valid channel, and the Dart side is never told. I could log the exception and carry on, but that still leaves the caller thinking it succeeded. Instead I answer through result.error with a "channel" code and the exception text, then return early so nothing is posted and result is not answered twice. The comment above the block describes the old swallowing behaviour, so I update it to say errors go to the caller.

Other things to check:
- The existing-channel path keeps its settings, and pre-O devices skip the block entirely.
- Anything on the Dart side that awaits this call may now get a PlatformException, so callers and docs probably need a look.

A test should force channel creation to throw and check two things: that result.error receives "channel", and that manager.notify is never called.